The login click handler stores the typed user name and password in Login fields named sessionKey and deviceId. The constructor parameters are named editText, editText2 and inputMethodManager. Anyone reading the login and forgot-password flow is misled about what each value holds. The names should say what the values are, and the behaviour should stay exactly the same.

At present the LoginClickListener constructor takes editText, editText2 and inputMethodManager and copies them into userNameField, passwordField and inputManager. onClick then reads the two fields into login.sessionKey and login.deviceId. It hides the soft keyboard for both fields and shows the "all fields required" message if either value is empty. The stored values are a user name and a password, so the Login fields give false hints. The Login class has the same problem elsewhere: token holds the forgot-password email, and email, password, state, imageUrl and extraList are what gets passed to SendMailTask.

I am renaming rather than adding new fields next to the old ones, because duplicate state would only add confusion. sessionKey becomes loginName and deviceId becomes loginPassword. The constructor parameters take the names of the fields they fill. Every reader of the old Login fields has to move to the new names together, or the build fails. That includes whatever request code consumes the name and password, which I still need to check. The validation, the keyboard hiding and the error text must stay unchanged. A test should confirm that an empty name or password still sets the required-fields message and stops there.